Several places in the app pass bare numbers or string literals where the Android SDK already names the meaning, such as a mode of 0 when getting cache directories. A reader has to know the raw value to follow the code. Use the SDK's named values so intent is clear and behavior stays the same.

In Photo, the cache path is built with context.getDir(Photo.cacheDirectory, 0), once for the path string and once for the folder the file is written into. The 0 is the private mode, but nothing at the call site says so. Replacing it with Context.MODE_PRIVATE is a readability change only. Both calls keep passing the same value, so the directory, the file name (the decimal hashCode of the URL, possibly negative) and the download-when-missing-or-empty check all behave as before. I'm not going to merge the two getDir calls into one here. That would be a separate refactor.

The same literal appears elsewhere and should change alongside. MainActivity's cleanup of the cached_images, cached_avatars and cached_lg_images directories needs it, as do the getDir calls in FeedTest and PhotoDetailTest, which each need an android.content.Context import. The same idea covers View.GONE/VISIBLE in SwapViews, the Intent constants in UploadActivity, and a named photo_id extra key. The existing tests already check the cache files at those directories, so if they still pass, the behavior is unchanged.